The developer settings screen is hard to maintain. Its calls into the AppCompat delegate and into the MaterialDialog builder use unclear single-letter method names that the libraries' public APIs don't offer, and one import names a class called `i`. It should use the libraries' normal, readable calls.

There is also a real bug. Toggling the Yourls or custom-provider switch records the "dev_settings_changed" flag in a separate private file rather than in the app's default preferences, which is probably where the settings screen looks for it. The change goes unnoticed there. The flag should land where it is read.

Right now the activity forwards its lifecycle and content-view methods to the delegate through calls like `b(view, params)`, `b()`, `g()`, `i()`, `a(savedInstanceState)`, `h()`, `c()`, `f()` and `e()`. The MaterialDialog builders are driven the same way, with `.a(...)`, `.b(...)`, `.j(...)`, `.c(...)`, `.g(...)` and `.r()`. Nobody can tell from reading these which button text or callback is which, and they don't line up with the public API. I'll map each one to its named counterpart. That means `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop` and the two `setContentView` overloads. On the builders it means `title`, `content`, `inputType`, `cancelable`, `positiveText`, `negativeText`, `neutralText` and `show`.

I have to keep the call order in `onCreate`. Both delegate calls run before `super.onCreate`, and the existing comment asks for exactly that. `onPostCreate` now passes `savedInstanceState` through. The old no-argument `c()` hid what it was given.

The intro dialog is the trickiest mapping. It has a chain of no-argument calls, `.b()`, `.d()`, `.l()` and `.k()`, next to an explicit `a(GravityEnum.CENTER)`. My reading is that the whole dialog is meant to be centred. So I'll express it as title, content, buttons, stacked-button and item gravity, all set to CENTER.

The `i.b` argument becomes `StackingBehavior.ADAPTIVE`, which replaces the odd `i` import. The two colour calls become `positiveColorRes` and `neutralColorRes` with the teal and blue resources. The two callback setters become `onPositive` and `onNeutral`, so "continue" stays on positive and "take me out" stays on neutral. I don't want to swap them by accident: the neutral handler resets the count and finishes the activity. The other input dialogs list positive and negative text in different orders. That doesn't matter, because each setter is named.

The behavioural fix is the "dev_settings_changed" flag. Both switch listeners currently write it through `getSharedPreferences("MySharedP", MODE_PRIVATE)`. Everything else on this screen except the intro dialog's acceptance counter, including `default_provider`, lives in `PreferenceManager.getDefaultSharedPreferences`. The settings screen is probably the reader and checks default preferences, though I still want to confirm where it reads the key. I'll switch both writes to default preferences and update the comment.

I'm deliberately leaving the acceptance counter in "MySharedP". The intro dialog's positive and neutral handlers read and reset it there. Moving it would silently reset everyone's progress toward suppressing the intro. The flag and the counter are separate concerns.

Related files are moving in step: the custom-provider activity and the main settings activity switch to named APIs too. I should check that nothing else still writes the flag to "MySharedP". Anything left behind would keep reading a stale value.

The edge case in the listeners stays as it is. Setting a switch to off resets a `default_provider` above 5 to "0", and the flag is written on every toggle.

A test should pin down several things:
- Toggling either switch, on or off, sets "dev_settings_changed" to true in default preferences and leaves "MySharedP" alone.
- Switching off with `default_provider` at "6" yields "0".
- Switching off with a value of 5 or below leaves it alone.
- The intro dialog's continue path increments the count in "MySharedP", and take-me-out resets it and finishes the activity.
- Each input dialog saves into the clicked preference's key.